The photo-cropping code in the woman's profile-completion screen keeps the length of the bitmap's shorter side in a variable named `widthHight`. The name is misspelled and suggests it holds both dimensions. The matching code in the man's screen uses a different unclear name for the same value. Both screens should name it the same way and say plainly that it is the shorter side, so readers can follow the rounding to a whole hundred or ten without puzzling over it.

In the woman's activity the code takes the smaller of `bitmap.getWidth()` and `bitmap.getHeight()` and stores it in `widthHight`. If that value is at least 100, it passes it to `centerSquareScaleBitmap` rounded down to a multiple of 100. Otherwise it rounds down to a multiple of 10. It then saves the result with `saveImageToGallery2` on API level R and above, or with `saveImageToGallery` below that. The comment above the block already describes this as the shorter side. The name `widthHight` is both misspelled and misleading. The man's activity holds the same value in `cutandsavebitmap`, which sounds like an action rather than a length. I'll rename both to `minLen` so the two screens read the same and match their comments.

This is a rename only. The branch on `>= 100`, the `/100*100` and `/10*10` rounding, the SDK check, and the null check on `saveImagepath` all stay exactly as they are. I could pull the whole crop-and-save block into a shared helper, since the two activities duplicate it, but that would change structure and risk behaviour. The problem here is only readability, so a consistent local name is enough. The variable is local, so nothing outside these methods changes. I'll still search each file to make sure every use is replaced and nothing else already uses the name `minLen`. A test, if one exists, should confirm the crop sizes are unchanged: 1080x1920 gives 1000 and 95x120 gives 90.